The startup screen still relies on the old ad and client types and the old activity lookup helper, while the rest of the app now uses the newer ads SDK, the newer client package, and one shared way of resolving activity classes. The startup flow should compile against those same dependencies. It should pick MainActivity or SillyTopActivity the same way the other screens do, and it should take interstitial ads as the SDK now delivers them. Ad presentation and deferral should behave exactly as they do today.

StartupActivity currently keeps an AdWrapper from com.platform.sdk.core. It takes that type in presentAd and in the onInterstitialAdReady override, imports ClientAttributes from com.platform.common.client, and resolves its main activity through ActivityClasses.resolve. Other screens such as SillyTopActivity, WebViewActivity and the new BaseActivity now go through ComponentRedirects.resolveActivity. The base class's interstitial callback probably now hands over the SDK's InterstitialCallbacks, so this override has to match it or it stops overriding anything. The fix is to follow the same migration: switch the imports, retype the field and both parameters to InterstitialCallbacks, and make getMainActivityClass call ComponentRedirects.resolveActivity for both branches.

I'm keeping the logic untouched. presentAd still returns early on a null wrapper and calls onDismissed when advertising is disabled. onInterstitialAdReady still defers only when pointManagerStatus is NotReady, and a later deferred ad still replaces an earlier one that was never shown. I'm keeping the field name adWrapper so the bodies don't churn, even though it no longer matches the type. I could keep a thin adapter back to AdWrapper, but that leaves two ad abstractions alive for no gain. What still needs a look: InterstitialCallbacks must expose onDismissed plus whatever show call presentAd makes. BaseStartupActivity's signature has to match the new parameter type. The ClientAttributes in com.sdk.server.client has to offer the same members this class uses.

A test should check three things. With ads disabled, presentAd dismisses and does not show. A ready ad is held while the status is NotReady and presented once the status changes. getMainActivityClass returns the resolved SillyTopActivity or MainActivity depending on shouldUseSillyTopActivity.